The download-progress handler in CameraLivePlayerActivity switches on bare numbers (2, 3, 4, 5) for M3U8 task states. Nobody reading it can tell which is downloading, finished, paused or failed without checking the task class. The branches should be keyed on the task's own named states, so the mapping to stored row states is readable and stays correct if those values ever change.

Right now the switch on task.getState() matches literal ints: 2 sets the row to state 0 with truncated percent progress and speed, 3 fills size, progress 100, state 3 and the directory path, 4 writes state 2, and 5 writes state 1. Anything else falls through with only the total size refreshed. The comment above the switch repeats those bare numbers, so it documents nothing a reader can trust. I'll switch the cases to M3U8Task.DOWNLOADING, SUCCESS, PAUSE and ERROR and reword the comment with those names. The stored-state numbers on the right stay as literals, since they are our own row encoding.

This only preserves behaviour if those constants really equal 2, 3, 4 and 5, so I need to confirm that in M3U8Task. They also have to be compile-time constants to be legal case labels. The same switch is duplicated in PlayerActivity, BigVideoShowPlayerActivity and HuiFangPlayerActivity, and I'll give them the same treatment so they don't drift apart. A test should feed each named state plus an unlisted one. It should check the resulting row state, progress (100 on success, truncated percent while downloading) and that an unknown state leaves the stored state alone.